Clean up the redundant explicit casts in this class and its siblings. The restart-scope lambdas cast their arguments to Composer and Integer, and the last-visible-item lookup casts the result of lastOrNull. The clutter makes the code harder to read, and behaviour should stay the same.

Two spots in PullRefreshContent carry casts. The lambda given to restartScope.updateScope forwards composerArg and changedArg into contentWithFlags, wrapped in (Composer) and (Integer). In isLastItemVisible, the result of CollectionsKt.lastOrNull on the visible items info is cast to LazyListItemInfo. The lambda's parameter types probably come from the updateScope functional interface, and lastOrNull's return type probably follows the list's element type. If both hold, the casts add noise and change nothing. I still need to check those signatures before dropping the casts, because a raw or Object-typed signature would make the call fail to compile once a cast is gone. The same pattern repeats in many sibling classes, so I am removing the casts there too rather than leaving the code inconsistent.

The logic itself stays put. The null check and the index comparison against getTotalItemsCount() - 1 do not change, so an empty visible list still returns false. Compiling is the main check. An isLastItemVisible test with nothing visible and with the last index visible should pass.